The dependency-injection helpers still import the medical info presenter and the club-member and coach-connection requesters from their old packages. Those types now live elsewhere: the presenter in the coach.medical presenter package, and the requesters under the common domain API structure, where the LorvaBex requester replaces the coach connection requester. The wiring needs to point at the current types so that the app compiles and injects the right dependencies.

Right now the injector file imports MedicalInfoPresenter from app.coach.medical.presenter, and it imports ClubMemberRequester and CoachConnectionRequester from the json request packages. injectLorvaBexRequester takes a CoachConnectionRequester and assigns it to the interactor's lorvaBexRequester field. Elsewhere the presenter has moved to coach.medical.presenter, and a new ClientInfoPresenter extends it. The requesters now sit under app.android.common.structure.domain.api. So the old imports probably no longer resolve, and the injector's parameter type probably no longer matches what AddElriTecRemoteInteractor.lorvaBexRequester is declared as.

The fix is to change the imports and to type the parameter of injectLorvaBexRequester as LorvaBexRequester. I could keep a CoachConnectionRequester alias or adapter. That would leave two names for one concept, and the method and field are already named lorvaBex, so swapping the type is cleaner. The body of each inject method stays a plain field assignment. I still need to check that the interactor field's type and every caller of these helpers use the new types. A compile of the injection module, plus a test that injects a LorvaBexRequester and reads it back from the interactor, would pin this down.